The Realm proxy classes call the proxy contract through the single-letter names c() and d(). That makes the model layer hard to read and easy to get wrong, because c and d are also used on unrelated objects in the same code, such as the realm.c thread field and threadState.c(). Comments drift too. Some already describe the proxy state in plain terms while the code still says c() or d(). Every proxy, BonusLevelProxy included, should call these operations by descriptive names that match their purpose. The comments should use the same names and behaviour should stay unchanged.

In BonusLevelProxy, the interface method that fills in proxyState from the thread-local BaseRealm.f context is named c(). The accessor that returns proxyState is named d(). Callers reach through d() all over the place. copyOrUpdate calls d().getRealm() to reject objects from another thread by comparing .c, and again to return objects whose path g() already matches. The list setter calls d().getRow().getIndex() to store each linked RewardDefinitions row. The comment about the thread context also says "the new proxy's c() to read it". A reader cannot tell that c() is context injection rather than, for example, threadState.c(), which returns column info.

I plan to rename these to injectObjectContext() and getProxyState(), which matches names already used on ProxyState itself, like getRealm and getExcludeFields. This is a contract rename on RealmObjectProxy, so it cannot stay local. Every implementing proxy has to override the new names in lockstep, or compilation breaks. That includes AtmDetailsProxy, BonusRealmProxy and ExchangeableItemProxy, plus the others I need to look over. Every call site that casts to RealmObjectProxy and reads its state has to switch as well. I considered adding descriptive aliases that delegate to the old methods. I rejected it because leaving two names for each operation keeps the confusion alive and invites half-migrated call sites.

I have to be careful to rename only the proxy-contract uses. realm.c, getRealm().c, g(), realm.k().c(...), table.e(), links.b(...) and threadState.a(...)/c() are different members with coincidentally similar names, so they stay untouched. The comments should also be brought in line. The one in BonusLevelProxy about the thread context should name injectObjectContext(). Comments elsewhere that wrongly cite f(), c() or d() for isUnderConstruction, getAcceptDefaultValue or getExcludeFields should use the real names. The order of the checks in copyOrUpdate stays the same: the cross-thread check runs first and throws before the same-path check can return a foreign object.

Testing should pin down that behaviour is identical. copyOrUpdate with an object from another thread still throws IllegalArgumentException. An object from the same realm path is returned unchanged. Setting a list of managed RewardDefinitions stores their row indices, both in the branch that sets each position in place and in the branch that clears the list and adds them again. A fresh proxy built after the context is filled still gets proxyState set, and a second call to injectObjectContext() still leaves the existing state alone.